The load-state type the screens observe is called Resource2, a name that says nothing about what it holds: a loading, success or error result. Give it a descriptive name throughout, so that readers of the observers, click handlers and helpers can see at a glance what they are handling.

Today Extensions.isSuccess and Extensions.dataOrNull take a Resource2, and dataOrNull delegates to Resource2Kt.dataOrNull. The same pair of names is cast to and called in many places. The filter and solution-list lambdas, the observers, the click handlers, the payment retry and ShoppingCartDetailViewModel all read a LiveData value as Resource2 and pull data through Resource2Kt. The name does not tell that this is the loading/success/error sealed state. I'm renaming it to LoadResource and its top-level helper holder to LoadResourceKt.

This is a rename only. isSuccess still checks for SuccessState2, and dataOrNull still returns null while loading or after an error. Every cast, import, parameter and local type has to move over together, or the build breaks. That includes the ones in files not touched here, which still need a check. The class doc comment also has to change. No behaviour changes, so existing tests should pass as they are. A test could confirm that dataOrNull returns the data for a success state and null for loading and error.